In the voucher settings screen, two things go wrong. Printing the list of valid vouchers also prints vouchers that have no quantity left, when only vouchers still usable should print. The "no results" image appears when a later page returns empty but stays hidden when the first load returns nothing, which is the opposite of what users need.

In the print branch, `presenter.mVoucher.results` is filtered only on `!it.isExpired`, and each remaining voucher goes to `presenter.printTempVoucher`. A voucher whose `quantity` is zero or negative is not expired, so it still passes the filter and prints. I'll widen the filter so it also drops anything with `quantity <= 0`. Checking `<= 0` rather than `== 0` also covers any negative value from the backend. I'm adding this condition to the existing filter rather than adding a second pass, so the `apply` block after it stays as it is. A test should show that a list with expired, zero-quantity and valid vouchers prints only the valid ones.

In `updateUiByResult`, the image shows when `isNotResult && !isFirst`. That shows it when a paginated load comes back empty and hides it when the very first load is empty. I'll change the condition to `isNotResult && isFirst` and rewrite the comment to match. I should probably check how callers set `isFirst` so a refresh still counts as a first load. Tests should pin down all four combinations of the two flags.